The cart actions read a cart line's sync state, its chosen options and its parent row, but CartProduct has no such fields. Now that the actions work on CartProduct and not the old cart item type, the lines need to expose these so the actions compile and read the right data.

CartProduct already keeps alias fields so that different readers can see the same data under their own names. product and dish both point at productMenu, and modifiers points at comboProducts. Both constructors set these aliases at the end. The cart actions now import app.cart.CartProduct in place of cart.CartItem, and they also expect syncState, options and parentUuid. My view is to add three final aliases and not rename the code that calls them. syncState takes itemType, since the line's kitchen status is what they mean by sync state. options takes comboProducts, the same list that modifiers points at.

Rows are never nested here, because a combo's items live in comboProducts. So parentUuid is a constant null, and any check that a row has no parent always passes. Both constructors have to assign the new fields, or the class would not compile, since a final field must be set on every constructor path. This matches the other state classes, which get their own alias fields for the same callers. A test should build a line through each constructor and check three things: syncState equals itemType, options is the same list as comboProducts, and parentUuid is null.